Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(GridView)`, `(TextView)` or `(ImageView)`. Since the generic `findViewById` these casts are redundant. They clutter the code and set off lint warnings. The lookups should read without them and behave exactly as before.

In `Call`, `onCreate` casts the lookup of `R.id.list_i_call` to `GridView`. The adapter's `getView` casts `more_title` to `TextView` and `more_image` to `ImageView` when it fills the `ViewHolder`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast just repeats the declared type. I drop the casts and leave the declarations and holder fields as they are. That keeps the type checks where they were, in the assignments. The other route would be to switch everything to view binding, which is a much bigger change than a cleanup calls for.

The same pattern runs through `AddFriend`, `MainTab`, `JoinGroup`, `AddGroup`, `SignUpFacebook`, `SignIn` and `LertDetails`, so I clean them together. A few spots in `LertDetails` need care: a result passed straight to `displayImage` or called inline has no target to infer from, so those casts have to stay. The build has to target an SDK with the generic signature. No new test is needed. Compiling plus the existing screens rendering as before covers it.